The app still compiles against the old Android support library, and image loading is spread across the general UiUtil helper class. The project needs to move to AndroidX and give image loading a dedicated home. Until then, newer libraries and tooling can't be adopted, and UiUtil keeps growing with unrelated responsibilities.

MapWebViewFragment extends android.support.v4.app.Fragment. It loads its static map image in two places by calling com.selravik.kompis.util.UiUtil.loadImageAsync(getActivity(), staticMapImageVIew, url). The project is moving to AndroidX, so the support-library Fragment import has to become androidx.fragment.app.Fragment. Otherwise this fragment would no longer match the other fragments that are migrating alongside it. The behaviour stays the same. Only the package changes.

Image loading is moving out of UiUtil into a dedicated ImageLoader in the same util package. Both call sites here become ImageLoader.loadImageAsync with the same arguments. I keep the fully qualified call style this file already uses instead of adding an import. Elsewhere, loadImageVmobAsync becomes loadImageAsyncWithPause, and getFormatedStoreName is being renamed, so every caller of the old names across the project has to be updated too. A build that compiles cleanly is the real check. Past that, a quick manual check that the static map image still loads for both code paths would confirm nothing regressed.